The coroutine body classes, such as MeasureDelay and its siblings, extend an unclear base type, N1.i_2. Their methods carry opaque names, a, m and j, and create takes its arguments in a nonstandard order. Readers cannot easily tell that these classes are ordinary suspend lambdas. They should read as standard Kotlin SuspendLambda subclasses, using the usual create, invoke and invokeSuspend contract, so the code is easier to follow and maintain.

Right now MeasureDelay extends N1.i_2 and overrides a(Continuation, Object) to build a fresh copy bound to the continuation. It overrides m(Object) as the body, which rethrows a resume failure via ResultKt.throwOnFailure and then calls XrayCore.measureDelay(config). invoke casts the scope, calls a with the continuation first, and runs m on the copy. The shape is clearly the SuspendLambda contract under obscure names. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename a to create, with the real parameter order of (Object, Continuation), and m to invokeSuspend. invoke then calls create(scope, continuation).invokeSuspend(Unit.INSTANCE).

I'm renaming rather than adding thin create/invokeSuspend wrappers that delegate to a and m. Wrappers would leave two parallel vocabularies in place. Swapping the argument order is the easy place to slip, so each call site must pass the scope first and the continuation second. The same conversion applies to the sibling classes. HostLookupAction, TcpPingAction and AutoStartVpnAction also implement U1.e_2 with a j method. Those move to Function2 and invoke. Any remaining callers of a, m or j elsewhere in the project still need a look. A test should pin down that invoke still builds a fresh instance carrying the same config. It should also check that a failure Result passed in is rethrown before measuring, and that the boxed Long result, with -1 meaning unknown, is unchanged.